Several Robolectric tests (news, pay, issue) each repeat the same login boilerplate: they post the seed mobile and password to the stub server's login endpoint, parse the "Data" user out of the response and insert it into the local database. The copies have already drifted in how they parse the response. I want one shared way to log the seed user in before a test runs. I also want the database singleton reset after each test as well as before it, so no test inherits a stale instance.

Right now the @Before in NewsTest builds an OkHttpClient request to "MT/Pass/Login" with Mobile 13800000000 and Password 123456. It runs the request, deserializes the "Data" element with Gson via JsonObject into a UserEntity, and calls DBManager.getInstance(...).insertUser. PayTest and IssueTest do the same, but through JsonParser, and IssueTest also keeps the returned user. Since every test extends AppTestBase, which already holds the stub server and resets DBManager's mInstance by reflection, the base class is the natural home. I'll add a protected static storeSeedUser() there that does the login, stores the user and returns it, so IssueTest can still assign its user field. I'll pull the reflection reset into a forgetDatabase() helper and call it from both resetApp and closeScreens. closeScreens then has to declare throws Exception.

In NewsTest the login method collapses to a single call. The Gson import stays, because the file may use it elsewhere. JsonObject, UserEntity, DBManager, RuntimeEnvironment and the okhttp imports become unused and go. A test can pin down that after storeSeedUser() the stored user is what the app reads as logged in. The existing news, pay and issue flows should behave exactly as before. I still need to check that no other test duplicates this login and would be left behind.